The presenter factories, CarritoPresenter_Factory among them, take their dependencies through a `ProviderSource` type and an adapter from ad-hoc packages, not through Dagger's own provider types. Callers that hold standard `javax.inject.Provider` instances should be able to create these factories directly, and all factories should follow the same Dagger convention.

Right now `CarritoPresenter_Factory.create` accepts `ProviderSource<DataManager>` and `ProviderSource<CarritoContract.Interactor>` and wraps each with `ProviderAdapter.adapt` before calling the constructor. The `Provider` type comes from a `providers` package. The sibling factories use `adapter`/`adapters` and `source`/`sources` packages and mix `adapt` with `asProvider`, so the wiring is inconsistent across the ui packages. The fix is to switch the imports to `dagger.internal.Provider` and `dagger.internal.Providers`. Then `create` takes `javax.inject.Provider` arguments and wraps them with `Providers.asDaggerProvider`.

I'm writing `javax.inject.Provider` fully qualified because the simple name `Provider` is already imported from dagger.internal. The same change has to go into the Carta, Pedido, Pedidos, PedidoEnCurso, Pago, Scan and Contacto factories. Any code that still passes `ProviderSource` probably needs to be updated too. A test should create the factory from plain javax providers and check that `get()` returns a presenter.